The deferred task that reveals the text editor's preview view is bound to the old style panel class. The text editor page now owns the preview view and the controller, so the task should accept and act on that page. Otherwise the task cannot be posted from the page that now drives text editing.

Right now ViewShowTask holds a TextStylePanel. When it runs, it checks TextStylePanel.getPreviewView(panel) for null. If there is a preview, it calls panel.controller.refresh, makes the preview view visible, and ignores any exception. Text editing is moving into a new FrameLayout page that holds the controller, the style panel as a child, and the preview and updating state. The runnable RecorderStartTask and the click listeners ShowAltPanelListener and PanelToggleListener are being retargeted to that page too, so this task has to follow. It is probably posted from the page's init or its open path, and that caller still needs a look.

I'll keep the logic as it is. Only the field type, the constructor parameter, the import and the static getPreviewView accessor change to the new page class. The null guard and the swallowed exception stay. The page must expose a public controller field and a static getPreviewView, which it needs for RecorderStartTask anyway. A test should pin down two things: the task is a no-op when there is no preview view, and when there is one the preview becomes VISIBLE after refresh.